Saving, sharing and "Shape again" in the editor misbehave. Share and save build their image from the editor's drawing cache inside the background step of their tasks, so the views are drawn off the main thread. Android does not allow that, and the saved picture can be wrong or the app can fail. After a reshape the face on screen updates, but starting Shape again begins from the face as it was before. The screen shown after a save also depends on whichever menu item was tapped last, not the one tapped when the save began. All three should behave predictably.

Today ShareTask.saveDrawing and SaveImageTask.saveImage each turn on contentRoot's drawing cache, read getDrawingCache(), write that bitmap out and turn the cache off again, all inside doInBackground. Building the drawing cache draws the view hierarchy, so the face and sticker views get drawn on the AsyncTask thread. Robolectric's default AsyncTask runs inline, which hides this. On a device it is a real cross-thread draw. The comment in ShareTask already relies on onPreExecute having cleared edit mode first, so that UI-thread step is the natural place to take the snapshot.

I will do the capture at the end of each task's UI-thread preparation, after the try/catch that clears edit mode, and store the result in a new bitmap field. The background step then only hands that field to ImageUtils.saveImage or saveProfileImage. The captured bitmap has to be a copy made with Bitmap.createBitmap. The drawing cache belongs to the view and is released when I disable it straight away, and the write happens later on another thread. I could post back to the UI thread from doInBackground and wait, but that is more code for no gain, since the capture is quick and only the file write is slow. The copy briefly doubles memory for one screen-sized bitmap, which I accept. One edge case still needs a look: if contentRoot has no size, getDrawingCache() may return null and createBitmap would throw. Before, the null was passed along.

In the reshape result handler, faceImage gets the bitmap loaded from ImageUtils.lastSavedPath, but previewBitmap keeps the old face. Shape probably starts from previewBitmap, so a second reshape undoes the first one. Assigning previewBitmap = bitmap in that handler keeps the two in step.

SaveBitmapTask reads menuPosition in its completion step to decide whether to open ErasImageActivity (when it is 8) or go elsewhere. A tap that lands while the save is running changes where the user ends up. I will copy menuPosition into a final field when the task is created and test that field instead.

For tests, MainActivityTest gets a case that adds a recording child view under mContentRootView. It overrides ShadowPausedAsyncTask's executor so the background work runs on a separate, joined thread, then taps menu 8 and clicks tv_applay. It asserts that some drawing happened, that every onDraw ran on the main looper's thread, and that the activity is finishing. ReshapeTest gets an extension: after the red reshape result, tapping menu 0 must save a file whose pixel at (112, 80) is still red.